The product-management list item holder, NormalViewHolder, has every `@BindView` annotation written with no view id. The project does not build, and ButterKnife cannot tell which view in the item layout belongs to which property. The holder's views are the icon, sold-out badge, title, sale/stock info, price, earnings, commission, check-failed tip, warning, label and button container. Each should be bound to its matching view in the item layout, so the list renders and the buttons respond. The same bare annotations appear in several other holders and fragments, and they need the same treatment.

Right now every `lateinit` property in NormalViewHolder has a bare `@BindView`. `BindView` needs an int resource id. Without one the annotation can't compile. Even if it could, the generated binder would have no way to find the views. Any later access to these `lateinit` fields, such as `tvTitle` or `llBtnContainer`, would fail before anything is drawn. The fix is to give each annotation the `R.id` of the view it stands for.

Giving each annotation its id keeps the existing binding approach. I could instead drop ButterKnife here and call `findViewById` in the constructor. That would make this holder behave differently from the rest of the codebase, which is fixing the same bare annotations in the same style. Several property names don't match their ids, so I can't guess ids from the field names. `mCommission` maps to `tv_commission`, `tvWaring` to `tv_warning`, `tvDesc` to `tv_pdt_desc`, `pdtLabel` to `tv_pdt_label`, and the three check-failed views to the `store_check_failed_tip_*` ids. The types must also line up with the layout: `RoundedImageView` for the icon, `PriceTextView` for the price, and `PdtMgrItemButtonContainerLayout` for the button container. A wrong type would only show up as a cast error at bind time. I still need to confirm the item layout declares every one of these ids, and that `R` resolves in this file.

The other classes with bare annotations need the same change. Examples are the coupon and guarantee dialogs, the preview binders, the row holders and the store activity. A useful test inflates the item layout, constructs NormalViewHolder, and asserts each bound property is initialised with the expected view type.